The screen tests each carry their own copy of the same setup. Every class starts and stops the stub server itself, reaches into the generated Hilt component to get a DAO or the database, and spins up a thread by hand to write rows off the main thread. The live-notification worker test is one of them. Adding a new screen test means copying this boilerplate again, and the copies drift apart. I want these tests to share one place for the stub server lifecycle, database access and waiting on the UI, so each test states only what it checks.

Right now LiveNotificationWorkerTest starts the stub server in a field initializer and stops it in its own @After. To seed the notification users it casts app.generatedComponent() to the generated SingletonCImpl class, takes providesNotificationUsersDaoProvider and inserts "102" and "106" on a thread it joins by hand. It then taps the live-notifications setting through SettingsTest.tap, which ends with a waitFor imported from the ui package. SettingsTest and LoginTest repeat the same server and database plumbing, each a little differently. LoginTest already has to hold url as a lateinit set in @Before.

The fix is a common base class, UiTest. It starts the stub server in @Before and exposes url. It stops the server in @After. It offers a db helper that gets the AppDatabase from the component, runs a block on a joined background thread and rethrows any failure. It also holds the waitFor, items, rows and current helpers that used to be top-level functions. I prefer a base class here because these helpers need url and the per-test lifecycle anyway, so inheriting them is simpler than passing state into free functions. For this test I go through db and notificationUsersDao() instead of the separate DAO provider, so only one component cast remains. That cast now lives in UiTest.

Some things need care. Because the server now starts in @Before rather than at construction, url is only valid inside tests. Subclasses that add their own @Before, like LoginTest, must give it a different name, because the base method is final in Kotlin and cannot be overridden. Otherwise a subclass method named startStandIn would clash with the base method and the class would not compile. JUnit runs the superclass @Before first, so LoginTest can use url in its own setup. SettingsTest.tap becomes tapSetting and no longer waits at the end. That is probably fine here because the next step reads WorkManager's unique work directly. I still need to check the other callers of tap and of the old top-level helpers and move them to the base class.

The test itself should still pin down the same behaviour. Once the setting is on, exactly one periodic "live_notifications" work item exists. A channel that is live is notified once, and running the work again does not notify it a second time.